The fling spec code cannot work with our exponential decay today. It reads the friction and the density-scaled deceleration under different names than the decay class exposes, and it asks for the log ratio of a start velocity through a method the class does not have. The decay needs to answer to the names the fling spec uses, with the same values as the existing threshold, decay rate and spline deceleration. Existing callers must keep working unchanged.

Right now ExponentialDecay has two public final values, threshold and decayRate, and all three constructors set them. The density constructor turns friction into threshold and builds decayRate from the density times fixed physical constants. The four-argument constructor takes both values as given. The no-argument constructor uses the commented defaults, which gives a decayRate of -4.2. The class already has one alias, computeFlingInfo, which just forwards to flingInfo for decay-spec callers. The fling spec, though, reads friction and physicalCoefficient and calls computeLogRatio, and none of these exist. That is the gap.

I'll follow the existing alias pattern and not rename anything. Renaming threshold or decayRate would probably break the callers that read them now. Getters wouldn't help either, because the spec reads fields. So I'll add two public final fields that mirror threshold and decayRate, and a computeLogRatio method that returns splineDeceleration. The fields are final, so every constructor has to assign them. Each assignment must come after threshold and decayRate are set, or the constructor would not compile. A test should build the class with each of the three constructors and check that friction equals threshold and physicalCoefficient equals decayRate, including the negative default. It should also check that computeLogRatio matches splineDeceleration for positive, negative and zero velocities.